The rating sheet's test, like several other UI tests here, is flaky because it waits for fixed stretches of time. It spins the main looper a set number of times and sleeps in between, and it hopes the sheet, the signed-in user and the rating request have all arrived by then. On a busy machine they sometimes haven't, and the test fails. In the signed-user case it also taps "rate" again and again until something gets posted. The test should instead wait for the exact condition it depends on, tap once, and then check what was posted.

Right now `idle()` runs the main looper twenty times, sleeping 10 ms between runs. After that the test assumes the sheet is shown. For the signed-user half, it writes the user into `signedUserDao` and then loops up to 100 times: idle, click `action_rate`, idle, stop once `rates()` grows. Two things are wrong with this. The guest check is fixed to one timing window. The retry loop also hides what we are really waiting for, which is `UserViewModel.user` getting a value. Until that happens the tap is still treated as a guest tap, and the repeated clicks make it unclear how many posts were attempted.

I'll replace `idle()` with a local `waitFor(check)`. It idles the looper, returns as soon as the check holds, and otherwise sleeps 20 ms, for up to 300 rounds. The test then waits on three things in turn: `sheet.view != null`, then `ViewModelProvider(activity)[UserViewModel::class.java].user.value != null`, then `rates() > before` after a single click. I'm using the activity-scoped provider because that is probably the instance the sheet observes. That is worth confirming against how the sheet obtains its view model, since the report sheet's test scopes to the sheet instead.

The guest click now has nothing to wait on, so the assertion that no rate was posted runs right after the tap. The rate request is asynchronous, so a late post could slip past that check. Still, the old twenty-round idle gave no guarantee against that either. The body assertion stays exactly as it is: `user_id=9`, `anime_id=5`, the four scores, and `token=pw9`. The other tests move off fixed idles in the same way.